The LoginActivity code carries small pieces of noise: fully qualified class names where short names would read fine, and a throwaway local variable in the locale setup that is set to null and then reassigned. This is part of a project-wide tidy-up of lint-style warnings. Clean these spots up without changing how login, the store prompt or language selection behave.

In LoginActivity, the store-link dialog catches android.content.ActivityNotFoundException by its full name. The delayed login runs through new android.os.Handler().postDelayed. The language block declares Locale locale = null, copies GlobalVar.deviceLang into languageToLoad, then assigns new Locale(languageToLoad). None of this is wrong, but it is cluttered and IDE inspections flag it. The same sweep touches other fragments too, dropping redundant casts, double semicolons, unneeded array wrappers and qualified names. So I keep this file consistent with that: use the short names ActivityNotFoundException and Handler, and build the Locale directly from GlobalVar.deviceLang in one line.

Short names only compile if matching imports exist. I still need to check that ActivityNotFoundException and android.os.Handler are imported, and that no other Handler class is imported that would clash. Behaviour should stay the same: the guard on an empty deviceLang is untouched, and so are the market-then-web fallback and the postDelayed runnable that calls onLoginSuccess. No new test is needed. A build plus a quick check that language switching and the store prompt still work is enough.